The static factories on the shadeoff classes are named getLeft and getRight. That reads like an accessor for an existing instance, but each call builds a new object. The names should make clear to callers that they construct a new shadeoff. Both the extra-select and bundle-select variants should follow the same convention.

VLExtraSelectShadeoff has a private constructor and exposes two static methods, getLeft and getRight. Each one returns a new VLExtraSelectShadeoff built with the given drawable and ShadeoffType.LEFT or RIGHT. VLBundleSelectShadeoff has the same pair. The get prefix suggests a cached or shared instance, but every call allocates a new one. Renaming the methods to createLeft and createRight states what they actually do. I considered exposing the constructor with a ShadeoffType argument instead. I'm keeping the two named factories because the private constructor deliberately limits callers to the two supported sides.

This is a pure rename with no behaviour change, so nothing new needs a test. The build compiling is the real check. Every caller has to be updated in the same change: initFieldObject in VLExtraSelectView and initFieldObject in VLBundleSelectView. I'll also search the project for any remaining getLeft or getRight calls on either class, including subclasses or other views, because any leftover call breaks the build.